When a user takes a photo with the camera in the old face-image picker and the system cannot save the returned bitmap to the media store, the screen crashes. Instead, the user should see the usual "获取照片失败" failure message, and the app should keep running.

Today the camera result branch in PickFaceImageOldActivity takes the "data" bitmap from the extras. It passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse before calling setCutParams. insertImage returns null when it fails to write the image, for example on a storage or provider problem. Uri.parse then throws on the null, so instead of failing gracefully the activity dies.

I'll keep the result of insertImage in a local string. If it is non-null, I parse it and call setCutParams. If it is null, I show the same "获取照片失败" toast that the null-bundle branch already uses, so users see a single failure message. PickFaceImageActivity has the same pattern and needs the same guard. There I also have to set isTake to true only on success and to false on failure, matching its existing else branch.

A test should mock insertImage to return null and check that a toast appears, that nothing throws, and that setCutParams is never called. A second test should check that a valid path still reaches setCutParams.